The dialog calls across the app pass the bare number 3 as the message alignment argument, and some also pass raw 0 and 8 for visibility. Readers cannot tell what these numbers mean. Each call should say its intent by name while keeping the same behaviour.

In the 2.4G-unsupported dialog in WifiConfigSelectNetActivity, the call is CommonDialog.setMessage(text, 3). The 3 is a gravity value. It matches Gravity.LEFT, whose value is 3, so the message is left-aligned. Nothing at the call site says so, and the same bare 3 appears in the firmware update, device list, robot detail and wifi step-one dialogs. I will pass Gravity.LEFT and import android.view.Gravity.

Because the constant is 3, behaviour stays exactly the same. I am not choosing Gravity.START, even though it reads more naturally for RTL layouts: it is a different value and would change how CommonDialog lays out the text. I should check that CommonDialog really hands this argument to setGravity and does not treat it as some private code. In RobotDetailActivity I will also swap the raw visibility values 0 and 8 for View.VISIBLE and View.GONE. A test only needs to confirm that these dialogs still show left-aligned messages.